Several names in the codebase are misleading. In the ask-question dialog, the confirmation popup shown after a question is submitted is stored in a field named as if it were a column dialog. The subscription helper it calls is named addSubscriptionTwo. Reminder-dialog parameters carry names like desdescs and jpDrawableId. The wanted outcome is a pure naming cleanup that changes no behaviour, so future readers understand each piece's purpose without tracing through it.

In AskQuestionDialog the field columnDialog holds a TopicRemindDialog. It is built once per instance and given a "question submitted" title and description. Its "know" callback dismisses it, and onSuccess shows it before the ask dialog dismisses itself. Nothing about it relates to a column, so I'll rename it to submittedDialog at every use: construction, setDialogData, the callback's dismiss, and the show in onSuccess. The upload currently goes through DirectRequestApiManager.addSubscriptionTwo, which subscribes on io, observes on the main thread, and adds the disposable. The "Two" suffix says nothing, so the method becomes addSubscription and this call site follows. I need to check that the manager doesn't already have an addSubscription with a signature that would now clash as an overload. Every other caller of addSubscriptionTwo elsewhere in the project also has to be updated.

The companion renames are in the same spirit. TopicRemindDialog and SpecialColumnDialog get clearer parameter names such as iconResId, title and description. upLoadCommentApi's FieldMap parameter becomes fields, since it was never a JSON object. In SpecialColumnDialog and CourseDraftLabelAdapter, TextViewUtils.getDpValue becomes getDimensionPixelSize, and its callers and doc comment move with it. None of this should change runtime behaviour. A test only needs to confirm that after a successful upload the submitted dialog shows and the ask dialog closes, as before.